Saving a custom watch face is unreliable. The save button in the header only opens the upload progress popup instead of running the save-and-send flow directly. When sending fails, either because the generated file is larger than the watch accepts or because the file cannot be read, the progress popup stays on screen and the battery-check state stays active, so the screen looks stuck mid-upload. Read failures also give the user no message at all. Streams opened to decode the cropped image are never closed. Tapping save should run the save flow, and any failure should leave the screen usable with a clear message.

`saveConfig`, the handler for `head_img_right_tv`, does nothing except show `mUiProgressPopupWindow` centred on `rootView`. The work of saving the image and positions lives in `saveWatchImgAndPosition`, so I'll call that from the button. The popup still has to appear during the send. I should confirm that the path from `saveWatchImgAndPosition` shows it, because this handler no longer does.

In the send routine there are three early exits. If `sendByte.length` exceeds `dataCanSendLength`, it toasts `mStrFillTooLarge` and returns. A `FileNotFoundException` or `IOException` only prints the stack trace. In every case the popup that was opened for the upload stays visible, and `isStartCheckBattery` stays true. That flag probably gates battery-driven continuation elsewhere, so a failed attempt can leave later state confused. I'll add a small helper, `cancelSendUi`. It clears `isStartCheckBattery` and, only if the popup is showing, dismisses it and resets its progress to 0. The size check and both catch blocks will call it. The two exception paths will also toast `mStrUploadFail`, so the user learns the upload didn't happen. The `isShowing` guard covers the case where a failure occurs before the popup was ever shown. Resetting progress means the next attempt starts from zero, not from a stale value.

The other problem is resource handling. `updateWatchType` and the crop-result branch below API 29 both call `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUritempFile))` and never close the stream. I'll wrap each in try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. Closing can throw `IOException`, so both surrounding try blocks need an `IOException` catch next to the existing `FileNotFoundException` one. In `updateWatchType` that catch just logs, like the existing one, and the bitmap stays null as before. The crop branch for API 29 and above decodes from a file path through `decodeFile`, which handles its own stream, so it stays as it is.

I considered dismissing the popup in a `finally` block instead of at each exit. That would also close it on the success path, where the upload is presumably still in progress and the popup must stay. So I'll put the cleanup explicitly at the failure exits.

For testing: tapping save should start the save flow. An oversized payload should show the too-large toast and close the popup with progress reset. A missing or unreadable source file should show the upload-failed toast and leave no popup. After any of these failures, a second save attempt should behave normally, with the battery check re-armed rather than stuck.